The list-building code in SwitchFunction12, and several neighbouring classes, wrap item content in a project-local ComposeKey holder instead of Compose's own keyed composable lambda. This leaves two representations of the same concept. ChipContent already gets its content from ComposableLambdaKt.composableLambda, and that value cannot sit cleanly next to ComposeKey. Item renderers passed to addItems should be real Compose runtime composable lambdas. Each keeps its existing integer group key and tracking flag, so that slot identity and recomposition behaviour stay the same across the codebase.

Each LazyColumn branch in SwitchFunction12's invoke currently builds a ComposeKey from an int key, a content object and a boolean. Examples are ItemRenderer with entries0 and content0, or IndexedContentSlot with entries2. It passes that ComposeKey as the item content to ListItemScopeImpl.addItems. Cases 0, 2 and 3 use key 802480018, case 1 uses 2039820996, and all four pass true. ComposeKey duplicates what androidx.compose.runtime.internal.ComposableLambdaImpl already is. Elsewhere ChipContent's composableLambda result is typed as ComposeKey, which probably only works because the two types are being conflated. I want the runtime type used everywhere.

The runtime constructor takes its arguments in a different order: key, then the tracked flag, then the block. So every call site has to move the boolean ahead of the content. I must not swap the int or flip the flag, because the comments in ComposableSingletons say these keys must stay stable. I am constructing ComposableLambdaImpl directly rather than calling ComposableLambdaKt.composableLambda. These sites have no Composer in hand because they run inside a LazyColumn scope lambda, which is the same situation as the static singletons in Defaults9 and ComposableSingletons. Declared types should become the ComposableLambda interface, while construction stays on the Impl.

Beyond this file, several places refer to the old type and need the same swap. These include the key parameter of ComposableSlot.addContent, the ListItemScope helpers, MagnifierFactory's icon variable, and ScreenContent's action field and constructor. The null icon path in MagnifierFactory must still compile with the interface type. Whatever consumes addItems' content argument needs a look to confirm that it accepts ComposableLambda. A test should render each case and check that items appear. It should also confirm that recomposition keeps slots stable, which shows that the keys and the tracked flag carried over unchanged.